The GPS_DATA query methods in FileDBQueryManager never close the cursors they open. Each call to list the points or count the rows leaves a cursor open, so repeated use leaks database resources. Every cursor these methods open should be released, even when reading from it fails.

Both query methods call rawQuery on the readable database and then work with the returned Cursor. The list method walks it with moveToNext, building Data.PointClass items. The count method reads getCount into resultList. Neither calls close on the cursor. Any exception is caught and printed by the outer catch, and then dbHelper.close() runs. So the cursor's window and native handles are left for the finalizer. Android probably also logs a warning about a cursor finalized without being closed.

I'll wrap the work on each cursor in its own try/finally that closes it. The existing outer try/catch and the dbHelper.close() call stay as they are. That way a failure partway through the loop still releases the cursor, and the caught-and-printed behaviour is unchanged. If rawQuery itself throws, there is no cursor to close, so the finally only needs to cover the code after it. A test should check that each method closes its cursor on both the normal path and the exception path.